The view-binding code finds child views through an unclear helper, `f2_2.o`, which it imports from the Play Billing library's internal package. That package is not a public API, and its members can change without notice. The binding code should depend only on the supported view-binding lookup. It must still report the first missing view by id, as it does now.

Right now the inflate path in OnboardNativeFullFragment2 looks up `close`, `container_native` and `shimmer_container_native` one at a time. Each lookup goes through `f2_2.o(id, view)`, and before each one the code updates `id` so that a failure names the view that is missing. Only when all three are found does it build the ShimmerNativeFullBinding. The trouble is the helper itself. It sits in `com.google.android.gms.internal.play_billing`, an internal package of a library that has nothing to do with views. Any update to billing could rename or remove it and break layout inflation. The view-binding artifact already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'm using that and not writing a local helper, because the other binding code (OnboardNativeBinding, RewardActionBinding, ChatFragment) needs the same swap, and one public helper keeps them consistent.

The one detail to watch is argument order. The old call takes the id first and the view second; the new one takes the view first and the id second. I'll keep the nested null checks and the `id` updates in the same order, since that order decides which id gets reported when several views are missing. The import needs to change too. A test should inflate the layout with and without each child and check that the binding fields are filled in, and that a missing view is reported by its own id.